The generated binding classes call `DataBindingUtil.d()` and `ViewDataBinding.v(...)`, whose names say nothing about what they do. This makes the inflate helpers hard to read and review. These calls should use descriptive, intention-revealing names across every binding class, and inflation behaviour must stay the same.

In RedundantOrderPopupFragmentBinding, the one-argument `inflate` passes `DataBindingUtil.d()` as the default component. The two-argument `inflate` calls `ViewDataBinding.v(inflater, R.layout.redundant_order_popup_fragment, null, false, component)` and casts the result. The nearby comments already describe these calls as the default binding component and a detached inflation with a null parent and attachToParent false. The cryptic single-letter names hide that meaning. I point the calls at `getDefaultComponent()` and `inflateInternal(...)` and keep the arguments exactly as they are, so behaviour does not change. The alternative is leaving the short names and relying on comments, which is what causes the confusion now.

The same swap is needed in every other binding class: the insurance, clinic image, report issue, reschedule, contact-us, about-entity and review bindings, and probably more. Some of those comments quote `DataBindingUtil.d()` and need updating too. I still need to check that the renamed methods exist with matching signatures, and that no caller still refers to `d` or `v`. A test should inflate a binding through both overloads and confirm the root comes back unattached with the expected type.